getMetrics in AtlasPacker returns the wrong line height and baseline offset for a text size. It selects the font face by the AvatarSize enum's position, while the styles now set the font by the size's pixel value. Measured text should match the face that actually draws it.

At present getMetrics looks up the face with size.ordinal(). The field's doc says the same thing: face i is AvatarSize.values()[i]. The text styles elsewhere set fontIndex from AvatarSize.X.getPixels(), though. So the face that draws a label and the face getMetrics measures can be different ones, unless ordinal and pixel count happen to match. Callers such as ChatMessageRow size their labels from getMetrics(...).height, so a wrong face gives labels the wrong height. I will key the lookup in font.a.a by size.getPixels(), so it matches the styles, and reword the field doc to say faces are looked up by size. I won't go the other way and change the styles back to ordinals: they already use pixels consistently.

Two things still need a look. The font container probably has to be populated by pixel key, not position, so that every AvatarSize value has a face. And bold stays ignored, as the doc already notes. A test should check that getMetrics(size) returns the lineHeight of the face registered under size.getPixels(), for each size.